The SVOD footer view model exposes its logo in a different way from its other overridable values, such as the wording. It keeps a private mutable field plus a getter override. The base footer contract should treat the logo as a read-only property like the wording, so that every footer subclass supplies it the same way.

Right now SvodFooterVM holds a private var logo set to 0 and overrides getLogo() to return it, while wording is already an override val. So the base class probably declares an abstract getLogo() function. Because the field is a var, it looks mutable, though nothing visible writes to it. I want BaseSvodFooterVM to declare an abstract logo property instead, and then this class just writes override val logo = 0. The getter override goes away, and the value stays 0, so behaviour here is unchanged.

I could keep the function and only make the field a val, but that leaves the contract inconsistent with wording. The base class change has to go along with this. Every other subclass that overrides getLogo() needs the same conversion, and any Kotlin or data-binding callers of getLogo() probably need a look, though Java-style access to a property still resolves to getLogo(). A test should confirm that logo reads 0 for this view model.